The text-style composables (Text16Center, Text16Left, Text16Right and the matching Text20, Text24 and Text32 variants, including the Emphasis ones) now name their string parameter `value` instead of `text`. The preview lambdas in the ComposableSingletons objects still pass the label as `text = ...`. These calls need to use `value` so the previews compile and keep rendering their sample labels.

Each preview lambda in `ComposableSingletons$Text16Kt` calls its composable with a named first argument `text = "Text16 Center"` and so on. Then come positional null, null, 0L, the composer, a changed mask of 6 and a default mask of 14. The comments say 6 marks the string as a constant and 14 tells the callee to use its own defaults for the three style parameters. The rename keeps the parameter in first position, and the other parameters are probably unchanged. So the only thing I need to touch is the name at each call. The masks, trace keys and label strings stay exactly as they are.

I considered passing the string positionally to avoid depending on the name. I'm keeping the named form so these calls match how the other Text20, Text24 and Text32 singletons are updated. This has to be done in every sibling file, and in any other files that call these composables with `text =`, which I still need to search for. Compiling the module is the real check. A preview or snapshot test should confirm that each label still renders with the default style values.